The list adapters, the comment adapter among them, reach their context through an inherited field with the unclear name `j`. It is used for toasts, info dialogs and the reply dialog. Nobody reading these adapters can tell what `j` holds. The adapters should refer to the context by a clear, conventional name, consistently everywhere. The toasts, dialogs and comment flow must work exactly as they do now.

In this comment adapter, `j` is used in five places. It is cast to `Activity` to open `showCommentDialog` for a reply to "@" plus the target username. It is the context for the "评论不能为空" toast when the input is blank. It feeds `ToastUtil2.showToast` with the server's `getMsg()` when a request returns a non-success response. It also feeds the "评论成功" toast after `replyComment` gets code "200". In each case the field is simply the adapter's context. The one-letter name hides that, and the same opaque name shows up in every other `BaseQuickAdapter` subclass.

I'd rather switch every use to the conventional `mContext` than add a local alias or getter in each adapter. An alias would leave two names for one thing and would still depend on `j`. The field probably gets its clearer name in the base adapter, so that still needs a check. If it does, every subclass has to move together, or the build breaks. That covers the adapters in this change: `LiveShowAdapter`, `ReturnSalesAdapter`, both staff list adapters, and the maintain, trye and repair parts adapters. It also covers any other adapter that still mentions `j`, so I'll search for remaining references.

Behaviour stays the same. The messages, the `(Activity)` cast and the dialog flow are untouched. The cast still assumes the adapter was built with an Activity, as it did before. To verify, I'd build the project, then in the app check three things: the reply dialog opens, a blank reply shows the empty-comment toast and keeps the dialog open, and a successful reply shows "评论成功".